The fire and drone job tests open the video screens but never check what they actually play. The drone test only checks that the intent's "vlRtmp" extra ends with the right file name. The fire camera and checkpoint tests check only the console and the PTZ clicks. A screen could hand the wrong stream, or no stream, to its players and every test would still pass. I want each video screen test to confirm the address given to the normal player and the one given to the infrared player, and that a camera with no infrared stream gets no infrared player.

Today the shared base for these tests, ScreenJobTest, helps with lists, grids, drop-downs and dialogs. It already sets a ShadowMediaPlayer media info provider during setup, but nothing drives a video screen as far as playback. The screens probably start their players late. The list's player starts once the window gains focus, and the infrared IjkMediaPlayer starts once the texture view reports a surface. Robolectric does neither by itself, so nothing about streams is ever checked.

I'll add one static helper, plays(activity, normal, infrared), that all three video screen tests can share. It swaps in a media info provider that treats any source as a 600000 ms stream, so an rtmp address counts as valid media. It then calls onWindowFocusChanged(true) and calls onSurfaceTextureAvailable on the listener of R.id.texture_view, with a fresh SurfaceTexture at 320 by 200. After that it reads the players back through ReflectionHelpers. The list player is the "player" field of the MediaPlayerTool singleton, and its data source is compared through shadowOf against DataSource.toDataSource(normal). The infrared player is the activity's "mPlayer", and its "dataSource" string is compared with the expected address. Reading private fields is brittle, but neither class exposes these any other way. I'd rather not widen production code just for tests. Checking only the intent extras would still miss bugs where the screen passes the wrong extra to a player.

For the edge cases, either player may never be created, so both reads return null instead of throwing. Passing null as the infrared address then asserts that no infrared player exists, which is what the gate camera needs. All three screens must have R.id.texture_view with a listener set by the time the helper runs, or the cast and call fail. That still needs a look for VideoMainActivity, ElectronicNetBarVideoMainActivity and DroneVideoMainActivity. MediaPlayerTool is a singleton, so a player left over from an earlier screen could leak into a later check. It's worth confirming that it is reset or replaced each time.

At the call sites, the drone test's endsWith check on "vlRtmp" becomes a plays call. It expects StandIn.FILES plus uav/xiling-patrol.mp4 on both players. The fire tests expect the dongshan-vl and dongshan-ir streams, the gate stream with no infrared, and kakou2-dt with kakou2-ov for the checkpoint. Together these tests pin down which address each player gets, and that the infrared player is missing when a camera has no infrared stream.